Clearing the archived events does not clear them. When the events archive exists, the clear call removes the separate sending batch instead, so stored events survive a clear and events waiting to be sent are lost. Clearing should remove exactly the events archive and its checksum, and leave the sending batch alone. The archive code should also follow the library-wide move to the new debug logger and the renamed expiry helper that applies the config's cache TTL before writing, so the library builds and logs consistently.

Right now `clearEvents` checks `eventsFile.exists()` and then calls `CrcFileStore.deleteWithCrc(sendingFile)`. The guard and the action refer to different files. `deleteWithCrc` deletes both the file and its `.crc` companion. So a clear leaves the events archive and its CRC on disk, and it also drops the sending batch with its CRC. The next unarchive reads the old events back and passes the CRC check, because that CRC was never touched. The fix is to delete `eventsFile`, which the guard already tests. I don't want to add a second delete for the sending file here. If callers mean to clear that batch, they should do it on purpose elsewhere, and this method only promises to clear the events.

The rest of the file needs mechanical changes to match the work going on around it. Logging in the library is moving from `LibraryLog` to `DebugLog2`, and `ConsentFilter`, `DeviceInfo`, `ParameterValidator`, `DateFormatter` and the new `CrcFileStore` already call `DebugLog2`. So every `error` call in the archive switches over with the same message text. That covers the over-2MB delete, the CRC mismatch, the JSON parse failures and the unarchive exceptions. The write path currently calls `JsonUtils.applyConfig(events, config.getCacheTtl())`. That helper is probably being renamed to `filterExpired`, which says what it does: drop events older than the cache TTL. I still need to check `JsonUtils` and any other callers so that nothing refers to the old name. When no config is given, events are still written as passed in.

Several behaviours have to stay as they are. A CRC mismatch deletes the file and its CRC and returns an empty array. A JSON parse failure returns an empty array and keeps the file. File-not-found, IO errors, other exceptions and `AssertionError` are all logged and end in an empty array. The oversized-file branch still deletes with CRC before returning. None of these paths changes meaning, only the logger they call.

A test should write events through the archive, write a separate sending batch, call `clearEvents`, and then assert three things: the events file and its `.crc` are gone, the sending file and its `.crc` are still present, and unarchiving the events yields an empty array. A second case should call `clearEvents` when no events file exists and check that the sending batch is untouched. A write test with a config should check that events past the cache TTL are dropped before storage, and one without a config should check that the stored text equals the input.